Map lookups and map builders in this code still go through a project-local MapUtils helper, while the standard Kotlin collection helpers are available. The goal is for GradientMosaicFunction and its sibling classes to call the standard library directly, so the codebase stops depending on duplicate helper classes.

Today GradientMosaicFunction, when handling its first case, casts the incoming object to a String and then looks up that key in ThemeArchive.previewSizes through MapUtils.getValue. It takes the ValuePair that comes back and reads first and second as int indices. MapUtils probably duplicates what kotlin.collections.MapsKt already provides, and other classes use the same helper for linkedMapOf, mapOf and mapCapacity. I want one source of these helpers, so I switch this call to MapsKt.getValue and add the import. I don't add a wrapper or keep MapUtils as a delegate.

The behaviour has to stay the same. getValue in the standard library throws NoSuchElementException for a missing key. I still need to check that MapUtils.getValue behaved the same way and did not return null. Other classes also move from ListOps and CollectionsKt2 to CollectionsKt, and those need the same scrutiny. A test should pin down the lookup for a known preview key, and it should check what happens when the key is absent.